Our widget mapping code, and several view holders, adapters and the widget fragment around it, log their diagnostics through `Logger.c`. That call is unclear and sets these messages apart from the ordinary debug-level logging we use elsewhere. Examples are the "check_widget" traces in the affinity sorting of multimedia banners and the page-children mapping. I want all of these messages to go through the logger's standard debug level, with the text unchanged. They should then behave and filter like every other debug message. Widget building, sorting and scoring must stay exactly as they are.

In this file the logging sits on the paths that build personalised widgets. `toMultimediaWidget` logs "check_widget => Calculating for" plus the label when filtering by view limit leaves children. `toPagesChildren` logs the `fromApi` flag. `sortByAffinity` logs most: the banner count, the early return when affinity is ignored, the fixed and sortable counts, then each banner's personalised score, manual rank, personalised rank and final score, and the list size once the sorted banners are appended. Every one of these goes through `Logger.c`.

The problem is the level, not the messages. `Logger.c` is unclear, and nothing about it says "debug". These traces are diagnostic chatter for working out why banners land in a given order, so `Logger.d` fits. The com.orhanobut.logger import in a sibling view holder suggests that library is the logger in use, and there `d` is the standard debug entry point. I'd like these calls to follow whatever configuration the app applies to debug output.

The smallest approach is a straight one-for-one swap of `c` for `d`, keeping every message string byte for byte. I could delete the noisier per-banner logs in `sortByAffinity`, or add a wrapper tag helper for the "check_widget" prefix, since the messages repeat it by hand. Either would mix a clean-up into what should be a mechanical change and make review harder. The odd `"${"check_widget"}"` template in `toMultimediaWidget` stays too. It reads strangely, but it evaluates to the same text, and rewriting it isn't the point.

One edge case is argument handling. Each call passes a single pre-built string with no extra arguments. I believe the debug method only applies format substitution when arguments are supplied, so literal text is probably safe, but I should confirm that for this logger. If it does format, a stray percent sign in a label or an interpolated exception message could garble output. The shown messages contain no percent literals, but labels and `$e` come from runtime data, so that's worth a quick look.

The same swap has to happen everywhere else `Logger.c` appears. That includes the coupon child adapter's "Invalid Router Data", the interactor's default `transferOfferDescription`, and the exception logs in `NewWidgetFragment`. It also covers the combo product log in `FrequentlyBoughtViewHolder`, the missing destination log in `TextModuleOneViewHolder`, the "xwq" traces in `ModuleHtmlContent` and the slug log in `GenericPersonalizedMultimediaViewHolder`. A project-wide search for remaining `Logger.c` calls should come up empty when I'm done. Some of those files change in other ways at the same time, such as the renamed `TitleAndShortDescriptionParams` fields and the retyped `countRemainingWidgets`. I'll treat those as their own concerns and keep this file to logging.

Tests should pin down that nothing but logging changes. For `sortByAffinity` that means several cases. A manual weightage of 100 returns banners in configured order. Logged-in users without affinity data also get the configured order. Fixed banners lead the output in input order, followed by re-ranked banners in ascending `finalScore`. `finalScore` is the manual-rank and personalised-rank blend divided by 100.0. A list where every banner is fixed comes back unchanged. For `toMultimediaWidget`, a widget whose children are all filtered out is still dropped. Beyond that, a clean build with no lingering `Logger.c` references is the real check.